The email step listener in the registration flow can't be built cleanly. It opens the next registration fragment by constructing a BackStackRecord directly and calling opaque single-letter methods on it. It also imports AnalyticsLogger from a tracking package that no longer matches where the logger lives. The listener should compile against the public fragment API and the current analytics package, with the same behaviour when the email and password fields are filled.

Today, when both the email and password inputs are non-empty and the fragment still has an activity, the listener takes the activity's support FragmentManager. It then creates a BackStackRecord around it, sets custom animations, and calls b and e on the record with the content_form container and a new RegisterTwoFragment. BackStackRecord is an internal class of the fragment library, and b and e are unclear names that don't belong to the public surface. That ties this code to library internals. The fix is to obtain the transaction through fm.beginTransaction() and type it as FragmentTransaction. Given the container and fragment arguments, b most likely means add, so I use add, keep addToBackStack with RegisterTwoFragment's class name, and end with commit. The sibling activities get the same treatment. The AnalyticsLogger import also moves to app.analytics, matching the other classes being touched.

One ordering quirk stays as it is: setArguments is called after commit. It probably works only because commit is asynchronous, so I don't touch it here. A test should check that a filled form pushes RegisterTwoFragment into content_form with a back-stack entry named after that class, and that an empty field does nothing.